The global HTTP handler hardcodes the gateway base URL in two places: the 401-logout check and the bearer-token branch. If the gateway address changes, or differs between environments, this handler silently stops logging users out on 401 and stops attaching the bearer prefix. It should follow the app's configured gateway domain.

Right now the handler compares the request host against a literal gateway URL string in two spots. In the response path, a match means only HTTP 401 triggers logout and the body is ignored. In the request path, a match means the Authorization header is built as "bearer " plus the token, or left empty when the token is empty. The same address is probably already configured elsewhere as the app's base domain, so keeping a copy here means the two can drift apart. When they do, gateway requests get no bearer header and 401s no longer log the user out.

I'll point both checks at the shared `Api.APP_DOMAIN` constant instead of adding a second literal here. I keep the existing `contains(host)` semantics, where the domain string contains the host, so behaviour stays identical when the values match. I still need to confirm that `Api.APP_DOMAIN` holds the gateway URL and that `Api` is imported. A test should check two things for a gateway host: a 401 triggers logout, and a non-empty token produces "bearer <token>".